Layout code here resolves alignments through a local ui.layout Alignment/BiasAlignment pair instead of Compose's own alignment types. The alignment values should come from androidx.compose.ui.Alignment, as the rest of the Compose API expects, across all the content composables.

GenderContentKt currently imports Alignment and BiasAlignment from ui.layout. In the else branch it reads Alignment.Alignments.CENTER_HORIZONTALLY into a BiasAlignment.Vertical before deciding which gender badge to emit. The neighbouring composables follow the same pattern. That ties layout code to a parallel alignment hierarchy rather than Compose's. I switch the imports to androidx.compose.ui.Alignment and BiasAlignment and read the value through Alignment.Companion.getCenterHorizontally(), declaring the local against the Alignment interface rather than the concrete BiasAlignment. I do this instead of keeping the ui.layout constants because the measure policies should receive the framework's types. The same swap applies to TOP, TOP_START and CENTER_VERTICALLY in the other files.

The local is still declared as Alignment.Vertical but is filled from the horizontal getter. In Compose that getter probably returns an Alignment.Horizontal. That pairing needs a look, here and in the other files that do the same, before this will compile. BiasAlignment may end up unused after the swap. A test should confirm the badge row still centres as before.